In the resale posting add-payment screen, three of the request callback classes each carry their own copy of the same failure handling. Each copy dismisses the loading shield and then shows an error dialog, with an empty title, whose button just closes it. Because the copies are identical, any tweak to how failures are presented has to be made three times and can easily drift. I want one shared piece of failure handling for these callbacks, with exactly the same user-visible behaviour as today, so the screen is easier to maintain.

Right now three inner callback classes in ResalePostingAddPaymentActivity, CertificateHandler among them, have an onFailure that logs through Timber and then runs the same block. It calls ResalePostingAddPaymentActivity.this.dismissShield(), builds a DialogInterface.OnClickListener whose onClick only dismisses the dialog, sets an empty title string, and calls AlertDialogBox.createErrorDialog with the activity, the title, the throwable and the listener, then shows it. Nothing differs between the three copies. Nothing is broken. The duplication is the whole problem.

I'll pull that block into a private method on the activity that takes the Throwable, and have each onFailure call it after its log line. Keeping the Timber call in each handler matters, because it logs getClass().getSimpleName() and should keep naming the specific handler class. If the logging moved into the shared method, that name would change. A base class or shared abstract callback is the other obvious option, but the handlers probably differ in their success types and other overrides. A private method on the outer class is the smallest change that removes the repetition. Since the method lives on the activity, it can pass `this` as the context instead of the qualified outer reference.

The behaviour has to stay exactly the same. The shield is dismissed before the dialog is built, the title stays empty, and the button still only dismisses. The inner classes are non-static, so they can call the outer private method directly. These callbacks probably arrive on the main thread as they do now, and moving the code into a method doesn't change which thread it runs on. Other onFailure handlers in the file, if any exist beyond these three, still need a look to see whether they match and could use the method too. I'll only touch the three that are identical.

A test, probably an instrumentation or Robolectric test, should trigger a failure through each of the three handlers. For each one it should check that the shield is gone, that an error dialog with an empty title is showing, and that pressing its button closes it.